The API client logs every HTTP request and response body, including in release builds. That puts full payloads into device logs for real users. Body-level logging should stay in debuggable builds and be switched off in release builds, while the network setup otherwise stays the same.

Right now ApiClient builds an OkHttp client with an HttpLoggingInterceptor whose level is hard-coded to BODY. Every build therefore dumps whole request and response bodies to the log, because nothing checks what kind of build is running. I want the level to depend on whether the app is debuggable. I can read that at runtime from context.getApplicationInfo().flags by testing FLAG_DEBUGGABLE. This avoids relying on a generated BuildConfig class, whose presence and package I would first have to check in this module. The interceptor is still added in either case, only its level changes to NONE. That keeps the chain order and the comment about logging sitting before the header interceptor accurate.

If context is null, I treat the app as not debuggable, so missing context means no logging rather than a crash. A test should check that a debuggable app info gives BODY, and that cleared flags or a null context give NONE.